The request-name and host-URL helpers treat IPv6 addresses specially: brackets are stripped from the request name, and any host containing a colon gets wrapped in brackets when a URL is built. This makes the looked-up name differ from the host the request actually gave, and it can mangle hosts that are not IPv6. Host names should be passed through as given, lower-cased and without a trailing dot.

Today getRequestName lower-cases the result of getHostName, strips a surrounding pair of square brackets when the name is longer than one character and starts with '[' and ends with ']', and then drops a trailing dot. buildHostURL wraps the host in brackets whenever it contains a ':' and does not already start with '['. Both rules guess at what the host is from its characters. The colon test in buildHostURL is the weaker one: any host string that carries a colon for another reason, such as a port, would be bracketed into something that is not a valid authority. The bracket stripping means the name used for the virtual site lookup no longer matches the host text the rest of the code sees. I am dropping both rules instead of tightening them, so each helper does one plain thing: the request name is the host lower-cased without a trailing dot, and the URL is scheme, "://", the host verbatim, and the port only when it is positive and not the scheme's default.

Callers that relied on the bracket handling, and any tests for IPv6 names or URLs, probably need a look and an update. Tests should pin down that a bracketed host keeps its brackets in the request name and in the built URL, that a trailing dot is still dropped, that case is still folded, and that default ports for http and https are still left out.